The learning tests reach several screens without going through the controls a user actually taps, so they can pass even when those controls are hidden, have no size, or are not wired up. Four gaps stand out. The learning sections are opened through the text labels rather than the tappable image tiles. Search is started from a hand-built intent. The message entry on the main screen is never tested. Several buttons are clicked without checking that they are visible. The tests should tap the real, visible controls and confirm that each one starts the right screen, so broken entry points show up as failures.

Today learningSection opens the learning tab, waits until the first child of the category radio group rg_head has children, clears earlier started activities, and then calls main.findViewById(id).performClick(). Callers pass tvCourse, tvFreeExperience and tvArticle. Those are probably the captions under the tiles, while the tiles themselves are probably ivCourse, ivFreeExperience and ivArticle. Also, main.findViewById searches the whole activity, so it could match a view in a fragment that is hidden or not yet laid out. A click on an invisible or zero-sized view still fires in Robolectric, so nothing here proves a user could reach these screens.

I want learningSection to look the control up in visibleFragment(main).getView() rather than the whole activity. It should assert the control is shown with assertShown, settle(50) so ButterKnife's click debounce lets the tap through, and only then click. I'm keeping the helper's shape of returning the next started intent, because every section test already builds its target activity from it. Checking an intent's component in each test would add a check that buildActivity does not make with the intent. The three section tests switch to the iv ids. I'll update the javadoc to describe the controls as shown with a size.

The search test currently builds its own Intent with searchType 0. It should get that intent by tapping et_search through learningSection, then assert that getIntExtra("searchType", -1) returns 0 before building SearchActivity from it. The -1 default makes a missing extra fail the check instead of passing by accident. This pins down that the learning home's search box opens search in course mode, which the hand-made intent silently assumed.

The main-screen test already checks that a course row opens CourseDetailActivity with sign k101. I'll extend it to find flMessage in the visible fragment, assert it is shown, click it, and expect MyMessageActivity as the next started activity. That needs the MyMessageActivity import. After that click I need settle(50) again. The comment used elsewhere says this lets ButterKnife take clicks again before the test ends, and the shared main activity outlives the test, so leaving the debounce armed could swallow the next test's first click.

Where tests already click or rely on controls, I'll add assertShown first. In course detail that is rlVip before its click. In publish article it is ivSend, plus tvType and ivPic, which a user needs before sending. The paid article view already checks ll_buy is VISIBLE, and I'll add rlVip and the member prompt text 成为“超级用户”观看完整文章 to it. Visibility alone would miss a collapsed layout, so assertShown should presumably check size as well. I still need to look at how it is defined.

One edge case is timing. The rg_head wait only shows that categories arrived, not that the tiles have been measured, so assertShown could run before layout finishes. If that turns out flaky, the wait condition may need to include the control's size. Another is clearNextStartedActivities: it has to stay before the click, because the shared main may still hold screens an earlier test started. I'll also rely on visibleFragment returning the learning fragment after the tab switch. That is probably true, since the tab click happens first.